When the server's reply contains an empty field, such as a self-closing PhoneWork tag, the app shows the value of whatever field came before it. For example, a client with only a mobile number appears to have the same number as a reserve phone. This is true of every reply the XML parsing helpers read. The data is wrong, and users can't tell it is wrong. An empty field in any reply should read as an empty string, not as text borrowed from a neighbouring element. Fields that do have content should still parse as they do now.

Every parser in XMLParser follows the same pattern. It loops over XmlPullParser events and stores the latest TEXT event in a local `text`. On END_TAG it compares the tag name case-insensitively and uses `text`. Nothing clears `text` between elements. The comment on the TEXT case even says so: the text is kept until the next TEXT event. A self-closing element like `<PhoneWork/>` produces a START_TAG and an END_TAG with no TEXT between them. So at its END_TAG the variable still holds the previous element's content, which is the mobile number in the client info case. The bug is not specific to one reply. It is built into the shared loop that every parser copies.

The smallest fix that matches the existing structure is to empty `text` whenever a START_TAG arrives. Every element then starts with a clean slate. An element with a body still gets its TEXT event before its END_TAG, so non-empty fields read as before. An empty element reads "". I considered two alternatives. One is setting `text` to null on END_TAG. That would make the many `text != null` guards silently skip empty elements, leaving stale or default values in place instead of an empty string. The other is switching each field to `nextText()` at START_TAG. That changes how the loop consumes events and would be a rewrite of dozens of parsers. Resetting on START_TAG is one line in most parsers and keeps the END_TAG logic untouched.

This has to be done in every parser, not just the client info one. Most already have a START_TAG case, sometimes empty and sometimes creating a new Contact, Record, Document, KDE or Object when `Rows` opens. There I only add the reset at the top. The first two parsers have no START_TAG case at all, so I add one. The class comment describing the scheme has to say that the text is emptied at each START_TAG. The TEXT-case comment should now say that an empty body reads "", while whitespace between tags still counts as text. That part is unchanged.

The guards need thought. Many END_TAG branches check `text != null`. After the change, `text` is non-null as soon as any element has started, so these guards now let empty elements through with "". In the Stages parser, the StageRows guard comment claims non-null only once an earlier element had text. It should now say "once any element has started." Branches that convert `text` to a number or date, such as Sum, CustomerCost or BeginDate, probably used to get a neighbour's value for an empty element and will now get "". I still need to check how each conversion handles an empty string, because a parse failure would go to the catch, which only prints.

Some edge cases stay as they are. A parent element's END_TAG still sees whatever came last inside it: either the last child's text or the whitespace before the closing tag. The `Rows` and `StageRows` handling relies on the tag name rather than on `text`, so that is fine. Whitespace between sibling tags still lands in `text`, but the next START_TAG now clears it before the next field is read.

The test should pin down the reported case directly. Parse a client info reply with a filled PhoneMobile followed by a self-closing PhoneWork. Assert that the main phone is the mobile number and the reserve phone is the empty string. This shows both that filled fields still come through and that an empty field no longer inherits its neighbour's text.